Several paste and drag-drop paths lose data or leak resources. Pasting a file into the folder it already lives in moves the original under the new name instead of leaving a duplicate beside it. A cut from a content URI can delete the source even when writing the copy was cancelled or did not finish. Failed commits leave temporary files behind. Early failures in the paste thread leave the running-operation count too high. Cursors stay open when reading name or size fails. Pastes should never destroy the source unless the copy fully succeeded, and should leave nothing stale behind.

In the non-cast branch, the single-file copy tries `srcFile.renameTo(dstFile)` first and falls back to a stream copy only if the rename fails. That works for moves between folders. When the destination directory is the source file's own parent, though, `dstFile` is probably a new name in the same folder. The rename succeeds, so the original disappears and the user ends up with one file where they expected two. I will add a condition next to the cast-mode checks: when `srcFile.isFile()` and `destDir` equals `FileUtils2.getParentFile(srcFile)`, skip the rename and go straight to `copyFileStream`. I am not adding a separate copy path, because the existing fallback already does the right thing once `copyResult` stays false. I will also update the comment so it says this branch also covers pasting into the file's own folder.

For content-URI pastes with `deleteSource`, the code calls `getContentResolver().delete(uri, ...)` after `createTemporalFile` returns, whatever happened inside it. `createTemporalFile` swallows its own write errors and deletes the output on cancel. So a cancelled or interrupted cut still removes the source, which is real data loss. I will add a field, `copyCompleted`. It is reset to false at the top of `createTemporalFile`, so the null-stream early return leaves it false. It is set to `!isPasteCancelled() && isRunnable2()` once the write and cancel handling are done, and the delete is gated on it. A field fits better than a return value because `createTemporalFile` is public and returns void, and changing its signature would ripple into callers. I still need to check whether an exception caught inside it can skip the assignment. If it can, the flag correctly stays false.

`commitTempFile` returns early when `returnBoo` is false and leaves the temp file on disk. Those temp files pile up in the destination folder. I will delete `tmpFile` with `CommonFileHelper.deleteRecursively` when it exists before returning. That matches how the rest of the class already cleans up output files.

In `run`, two early returns exist: one when `pasteDropData` fails, and one in the provider-URI branch that clears the wake lock and resolver. Both skip `HiDiskCommonUtil.counter.decrementAndGet()`. The normal path probably decrements it, so after such a failure the counter stays one too high and anything that relies on it may think a paste is still running. I will decrement before each of those returns. I still need to confirm where the increment happens, so that no path decrements twice.

Two cursor reads, one for the display name and size and one in the `getTotalSize` loop, call `close()` only after the reads. The existing comment admits those reads can throw on an empty cursor or a missing column. The outer catch handles the exception, but the cursor leaks. Wrapping the reads in try/finally keeps the behaviour the same and always closes the cursor. In the first case, `fileSize` has to be declared before the try so the code after it can still read it.

Tests should cover these cases. Pasting a plain file into its own folder leaves the original plus a copy. Cancelling a cut from a content URI partway through leaves the source URI intact, while a completed cut still deletes it. A failed commit leaves no temp file. The counter returns to its starting value after `pasteDropData` fails and after the provider-URI early exit. An empty cursor does not leak, and the thread takes the existing error path.